Paging through pending tasks is broken. When a caller asks for a page at or beyond the page size, it gets a different page instead. With a page size of 10, page 12 silently returns page 2. A page size of 0 makes the whole call fail. The requested page should pass through as given, so users can reach every page.

In the criteria-preparation step, after `pageSize` defaults to 10 when absent, `page` is overwritten with itself modulo `pageSize`. Page 3 survives, but page 12 becomes 2, and every page from 10 up wraps back into the range 0 to 9. According to the comment, this reduced value is what `preparePagingSearchPendingTask` gets through `getPendingTaskList`, so results past the first ten pages can never be fetched. The modulo also divides by `pageSize`. A zero page size throws ArithmeticException, and the method ends with isSuccess N.

Clamping or validating the page here is not the fix. The reduction should simply go, and `page` should flow through untouched. Turning it into a division or offset calculation would guess at what the downstream paging expects. I still need to check how `preparePagingSearchPendingTask` treats a null or out-of-range page and a zero `pageSize`, because the modulo no longer stands in front of them. Tests should show that page 12 with size 10 stays 12, and that size 0 no longer fails at this step.